Image prefetching fails for URLs that do not contain "mellelix_" or do not end in ".png", for example a ".../menu.gif" image. Those URLs should still produce a usable image name so prefetching and caching work for them, not only for the mellelix PNG pattern.

Right now extractImageName takes the substring from indexOf("mellelix_") up to indexOf(".png") on the trimmed URL. If either marker is missing, indexOf returns -1. A start of -1, or an end before the start, makes substring throw. So any URL outside that pattern breaks the prefetch task. I want to keep the existing names exactly as they are for mellelix PNGs, because other code probably looks images up by those names.

For the other cases I fall back on each bound separately. If "mellelix_" is absent, I start after the last "/", so the name is the file part of the path. If ".png" is absent, I cut to the end of the string, which keeps extensions like ".gif" in the name. Mixed cases need a look. A mellelix GIF keeps its extension. If ".png" appears before "mellelix_", it can still throw.

Tests should pin down four things. The documented mellelix PNG example must still give "mellelix_abcd1234". ".../menu.gif" must give "menu.gif". A URL with no slash must yield the whole string. Surrounding whitespace must still be trimmed.